The composable singleton setup and the generated lambda helpers are cluttered with throwaway locals. Some load a singleton that is never used, and some unbox values and discard them. The noise makes the startup wiring of the main screen and theme harder to read. Behaviour must stay exactly the same.

The static initializer of ComposableSingletons$MainActivityKt first copies INSTANCE and INSTANCE$1 of ComposableSingletons$MainActivityKt$lambda_1$1 into long-named locals, then passes those locals to ComposableLambdaImpl. I can pass the two instances straight into the constructors and keep the same keys (906666481 and 2079615527) and the false flag. Both instances are already-initialised static fields, so inlining them changes nothing about order or identity. The per-id comments, id 0 for MainScreen and id 1 for AppTheme, stay with their assignments.

The same clutter shows up elsewhere. The lambda's default branch reads ComposableSingletons$MainActivityKt.lambda_1 into an unused local. ThemeKt$$ExternalSyntheticLambda0 does the same in its constructor and in case 0, and every branch calls intValue on obj2 and throws the result away. The imports that then go unused should be dropped too.

One edge case needs a look. Removing those reads also removes their side effects: the lambda_1 read may be what triggers class initialization, and the cast can throw ClassCastException. I should check that nothing depends on either. A test should confirm that lambda_1 and lambda_2 wrap the right instances, and that AppTheme, PreferenceScreen, PreferenceIcon and HomeScreen still receive the same changed flags as before.